In the chapter-reading fragment, the local variable that records the bottom ViewPager2's scroll state is named `isTouch`. The name suggests a boolean touch flag, but it holds an integer state (idle, dragging or settling) that is compared against 0. The misleading name makes the page-selection tracking logic harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now `isTouch` is a Ref.IntRef. In onPageScrollStateChanged on bottomPageCallback it takes the raw state value. In onPageSelected the code checks it against 0 to decide whether the selection came from scrolling. Only then does it set currentBook and go on to the tracking work. A selection made while the state is idle is skipped, for example from setting an adapter or a non-animated jump. The name says "touch", yet SETTLING also passes the check, and so does any other non-zero state. A reader could fairly think a fling-driven selection is excluded when it isn't. I'll rename it to `scrollState`, which matches the existing comment about recording the ViewPager2 scroll state. I'll keep the IntRef and the `!= 0` comparison as they are so behaviour stays identical.

I could compare against ViewPager2.SCROLL_STATE_IDLE instead of the literal 0, but that goes past a pure rename, so I'll leave it. I need to update every reference: the assignment, the condition and the Log.d message. The same pass over other files renames vague or misleading names with no logic change, such as `obj` to `processName` and `isForceRequest` to `collectStatus`. No new test is really needed. If there is one, it should confirm that drag and settle selections still fire tracking and that idle selections still don't.